The interaction record popup has several image and connection problems. If storage permission is refused, or the image picker is cancelled, the "add image" tile disappears and the user can no longer add pictures without reopening the popup. The images saved on the record are not valid JSON, and they include the placeholder tile. After an image is deleted, the add tile sometimes does not appear. Separately, the current connection is sometimes not added to the record's connection list because another id merely contains its digits. All of these should behave correctly.

When the user taps the add tile, the click handler removes the "§" placeholder from `vm.imgSelectList` straight away, before `requestStoragePermission` runs. If permission is never granted, the tile is gone and nothing puts it back. The `onCancel` callback of the picker is empty, so dismissing the gallery leaves the same gap. The comment says the tile is taken out before the picker opens. So I move the removal inside the permission callback, just ahead of `PictureSelector.create`. In `onCancel` I put the tile back when the list has fewer than three items and no "§" entry, then call `notifyDataSetChanged`. That condition matches the "room left" rule the result path already uses.

Storage is the other problem. `setImages(vm.imgSelectList.toString())` writes Kotlin's list `toString`, which is not JSON, and it includes the placeholder bean. I add a small helper that builds a `JsonArray` of `path` values and skips the "§" entry. Both the picker result and the delete handler then use it. Whoever reads `getImages()` elsewhere probably expects a JSON array of paths. That is worth checking, along with any stored records already in the old format.

In the delete handler, `adapter.removeAt(position)` updates the view. But the tile added afterwards to `vm.imgSelectList` is never reported to the adapter, so it may not show. I add `notifyItemInserted` at the last index.

For connections, the present check runs `indexOf` on the raw `getConnectionLocalIds()` string with the id as text. So an id of 12 counts as present when 123 is stored, and the current connection is never added. The array is already parsed at that point. I compare each element's "localId" through `getNonEmptyLong` against `getConnectionLocalId()` instead. This assumes every element is a `JsonObject`, which matches how entries are built here. Tests should cover these cases: ids where one is a prefix of another; refusing permission and cancelling the picker while keeping the tile; deleting down to two images; and `getImages()` holding a JSON array with no "§".